Preference keys and intent extra keys are typed as raw string literals in every activity that uses them. Examples are the saved-account flag, the user ID and password, the bookmark page prefix, the valid-PDF flag, and the chasi, subject and PDF filename extras. The login screen writes keys that the base activities read back, and ChasiListActivity hands extras to the PDF viewer and the note screens. A single misspelling on either side silently loses the value. We want each key spelled in exactly one place, and the stored key strings must not change.

In the login activity, the saved-account flag, user ID and password are read and written under the literals "PRE_BOOLEAN_SAVE_ACCOUNT", "PRE_STRING_USER_ID" and "PRE_STRING_USER_PW". BaseActivity and BaseScaleActivity read the same ID and password keys back in getLoginUserId and getPassWord, typing the strings again. Nothing forces the writer and the readers to agree. The valid-PDF key in ChasiListActivity shows the risk. It is spelled "PRE_BOOLEAAN_VALID_PDF_FILE", and a comment there warns that the spelling must match everywhere or the flags are lost. That is a maintenance trap, not a deliberate design.

The fix is to put the names on the shared Constants class, which already holds password and PDF_FILE_DIR, and have every reader and writer refer to them. Keeping the names in a single place leaves one spelling, so no reader and writer can differ. Each constant's value must be exactly the old literal. Otherwise existing installs lose their saved account, bookmarks and PDF-valid flags on upgrade. That includes the odd BOOLEAAN spelling, which I keep as is. I am not adding per-activity constants, because these keys cross activity boundaries. In the login activity the change is mechanical. The check-box listener, the save-on-success of the ID, and the conditional save or remove of the password all switch to Constants, and their logic stays unchanged.

Every other site must move in the same pass or the constants give no benefit. That covers the base activities, the bookmark-prefix uses in PdfViewerActivity, and the extras in ChasiListActivity, NoteAllListActivity and probably NoteListActivity, which still needs a look. NoteAllListActivity will need the Constants import. While there, the bare result code 1000 in PdfViewerActivity should become ChasiListActivity's named RESULT_CODE_DELETED_PDF, if that holds the same value. A test should pin each constant's string to its old literal. It should also show that login with the box checked persists the ID and password, and that login with it unchecked removes the stored password.